The hedge species row in the new hedge screen does not build against the current shared list adapter and the current hedge item model. It passes the view-holder factory to the adapter under a parameter name the adapter no longer accepts. It reads the goods name and ratios through a nested object that the item no longer has. It tests boolean show flags, but the item now carries integer selection flags. The row should compile again and show the same thing as before: the goods name, both ratios, the action bar, and the expandable futures and spot lists with their arrows.

Right now NewHedgeSpeciesViewHolder builds two child adapters, hedgeFutureAdapter and hedgeSpotAdapter. Each one hands BaseAdapter a lambda under the name getHolder, and that lambda creates a child holder carrying this row's dataIndex. In the layout, the goods name, needhedgeratio and needarbitrageratio are all read through newItem?.mg. The action bar and the section below it are shown when newItem?.isShowAll == true. The futures arrow rotation and the futures RecyclerView follow isShowFuture. The spot arrow and the spot list follow isShowSpot. None of those names match what the adapter and the bound item expose now, so this file is one of several call sites that fell behind a shared API change. The other screens I am touching have the same kind of drift: renamed named arguments on view-model requests, and extension-style dialog helpers.

The fix is to follow the real signatures, not to put the old ones back. The adapter's factory parameter is now onCreateViewHolder, so both adapters pass their lambdas under that name. The lambda bodies stay the same, so child holders still capture dataIndex when they are created. The item exposes middlegoodsname, needhedgeratio and needarbitrageratio directly, so the mg hop goes away. The show flags become isAllSelect, isFutureTypeSelect and isSpotTypeSelect. These look like integers, so each condition compares against 1 instead of true.

There is another option. I could add boolean convenience properties to the model, or a getHolder overload on BaseAdapter, and leave this file alone. I am not doing that. It would keep two names for one piece of state, and the other call sites being fixed alongside this one are already moving to the model's own field names. One vocabulary across the screens is easier to keep consistent.

Null handling needs care. Every binding goes through bindOptional with a nullable newItem. With a safe call, a null item gives null, null == 1 is false, and the view is GONE or the arrow sits at -90 degrees. That keeps the existing rule that a null item counts as collapsed. With the integer flag, any value other than exactly 1 also counts as collapsed, including 0, null, or any other code. The arrow and its list read the same flag, so they still move together. The action bar and the section under it also share isAllSelect, so they still appear and disappear together. I should check that the view-model handlers these rows call, such as setOnHedgeSpotAllClick and the futures toggle, write 1 and 0 into these integer fields. If they write some other value, expanding would fail silently. The inline comments still mention isShowAll, isShowFuture and isShowSpot, so they will read oddly afterwards. They are worth tidying separately, but they do not affect behaviour.

Other places need checking too. Anything else that builds a BaseAdapter with getHolder, or reads mg or the old boolean flags on this item type, probably breaks the same way. A project-wide search for those names should show whether the other changed files cover all of them. The child holders, HedgeFutureViewHolder and HedgeSpotViewHolder, keep their constructor arguments, so they need no change here.

A test should bind an item with isAllSelect, isFutureTypeSelect and isSpotTypeSelect set to 1 and check that the bar, both lists and both arrows are visible, with the arrows at 0 degrees. It should then check 0 and a null item, which should give GONE and -90 degrees. It should also confirm that the name and both ratio texts come from the item's top-level fields, and that a child holder created by either adapter carries the parent row's dataIndex.